The firefly layer no longer builds against the rest of the ambient code. It still refers to graphics and math types by short, unclear names. It imports the bird config from a package it has moved out of, and it reads canopy fields on the tree type that are no longer there. Separately, the firefly scare logic is backwards: a passing bird scatters fireflies only while they are hidden, and leaves them alone while they are on screen. Fireflies should react while they are visible. The alwaysScareFireflies option should still force scaring at all times.

In FireflyLayer, the atlas region field, the canopy rectangle, and the batch parameter of draw and drawBack are typed with unclear names. Those are `ag`, `ai` and `y`, from the libGDX graphics and math packages. Neighbouring layers such as CloudLayer and the new BaseLayout and RegionSprite use Batch, TextureAtlas.AtlasRegion and ParticleEffect, and they take BirdConfig from scene.config. This class still imports BirdConfig from scene.settings, so it won't line up with its callers. I'll switch it to Batch, AtlasRegion and Rectangle, and import BirdConfig from scene.config. Rectangle takes x, y, width, height, the same order the canopy constructor call already passes, so the canopy box keeps its shape.

The canopy setup reads tree.canopyTop, canopyBottom, canopyLeft and canopyRight. The tree type now exposes spreadX, spreadY, trunkHeight and trunkOffset instead, so I'll read those into the same four locals in the same order. I'm assuming the rename kept that one-to-one order. I still need to check TreeType to confirm that, because a swapped pair would quietly move or resize the canopy box rather than fail to build. The absolute value on the height stays, since top and bottom may still come in either order.

The behavioural bug is in updatePositions. Right now it returns early when `active` is true and alwaysScareFireflies is off. So scaring runs only while the fireflies are not drawn, and the comment even describes that as intended. That is the wrong way round: a bird passing through should startle fireflies the viewer can see. The fix is to flip the test so the early return happens when `active` is false. The alwaysScareFireflies override stays as it is, and I'll reword the comment to match. I don't want to drop the `active` check entirely, because updating swarms that are not drawn costs work for no visible effect.

One ordering detail matters here. draw resets `active` to false and then works it out for the frame, and both drawBack and updatePositions read it. draw has to run before them in each frame, as its comment says. With the flipped guard, calling updatePositions before draw would use the previous frame's value. Since it now controls whether scaring happens at all, that ordering deserves a look at the call site.

A test should pin down the guard in all four combinations. When the layer is active, scaring runs. When it is inactive with alwaysScareFireflies off, it is skipped. When it is inactive with alwaysScareFireflies on, it runs. A compile check against the current BirdConfig and TreeType covers the renames. A check on one known tree's canopy Rectangle bounds would catch a wrong field mapping.